On Windows, the SAPI speech wrapper leaves callers unsure of the state after a stop or a blank request. Stopping speech is not reported to listeners as an interruption. Blank text is reported as finished, yet the TTS stays flagged busy. Both cases should report accurately and leave the TTS free.

In EspeakSapi, parar on Windows only asks GerenteTTS to stop, from a separate thread. The speaking thread later clears ttsOcupado and notifies the listener, but nothing marks that speech as stopped, so the end notice probably arrives as a normal finish. I'll set thread.interrompeu = true before the stop request, so the speaking thread passes an interruption on when it finishes. Setting the flag before the request matters: the thread may finish as soon as the stop takes effect. I could instead pass a separate somInterrompido-style flag, as Espeak now does. But this class already keeps the flag on the thread, and reusing it avoids adding new state.

For blank text, speaking sets ttsOcupado = true and then calls avisoSomTerminado(false), leaving the TTS busy forever. Clearing ttsOcupado before the notice fixes that, and a listener that starts new speech from its callback then sees the TTS as free. Espeak needs the same blank-text fix plus an end notice it never sends. Tests should check that a blank request leaves ttsOcupado false with a false notice, and that parar on Windows yields an interrupted notice.